The QR scanning code in the preview screen calls the scanner library through short, unclear names such as a_2, b_2, a() and d(). Nobody can tell what these calls do without digging, and the code breaks as soon as those names change. The scanning flow should be written against the barcode scanner's documented public integration API, so that starting a scan and reading its result are clear and keep working. Scanning behaviour must not change.

Today PreviewActivity imports c.d.b.z.a.a_2 and b_2. In startQrScan it builds an a_2 with the activity and then calls a("Scan QRcode"), a(false) and d(). In onActivityResult it passes the request code, result code and intent to the static a_2.a, which gives back a b_2. If that result is not null, the code checks scanResult.a() and passes it to handleQrResult. If the result is null, it calls super.onActivityResult. Judging by the call pattern, these classes are probably zxing's IntentIntegrator and IntentResult. The two overloads of a() probably set the prompt and the orientation lock, and d() probably starts the scan. I plan to move the code onto those names: setPrompt, setOrientationLocked(false), initiateScan, parseActivityResult and getContents.

I keep the control flow as it is. A non-null result whose contents are null, which probably means the user cancelled, is still ignored. A null result still goes to super. The orientation lock stays off and the prompt text stays the same. The build also has to pull in the zxing integration artifact, and the build configuration still needs a check for that. Other files that use a_2 or b_2 probably need the same change and still need a look. A test should confirm that a scan starts with the expected prompt, that scanned text reaches handleQrResult, and that a cancelled scan does nothing.